When receipt 2 is counted at dock DOCA02 with 7 of 8 units of product 10 and the missing unit is returned through divergence handling, the result needs to be pinned down. The recorded WMS quantity on the receipt item should be exactly 7, so the returned difference is taken off once and not twice. After that, processing the conference should report the receipt as concluded. Without a regression test, a double deduction could slip through unnoticed.

The receiving stored-procedure tests already cover dock lookup, conference removal and ending a receipt. No test covers the combined path in which a short count is resolved by `tratarDivergencia` with a recount marker, a return of the difference and acceptance all in one call. My worry is that the returned quantity could be subtracted both from the counted amount and again from the note amount, leaving the wrong QTDWMS on TGWITER. Because no other code changes here, I am adding a test that pins the current behaviour so a regression shows up.

The test counts 7 at DOCA02 for receipt 2 using the `conferir` helper and keeps the returned conference number. It then calls `tratarDivergencia` with one `itemDevolucao` for product 10: QTDNOTA 8, QTDCONTADA 7, action code 4, and a single note line for NUNOTA 1001 with QTDDEV 1. It asserts that QTDWMS equals 7, not 6. It then asserts that `processaConferencia` returns `concluido="true"`, which proves the divergence does not block completion. Checking both the stored quantity and the conclusion flag covers the count and the state transition together.